The order lists in the app (the customer's four tabs under 我的订单 and the staff's send and return lists) have two paging paths with no tests: pull to refresh and the load-more footer. Two cases matter. A tap on a row while a refresh is still pending should not open a stale order or crash. After a load-more fails because the network is down, the next load-more should ask for the same page again and bring the rest of the orders. Each list should end up with every order exactly once. I want tests that drive these lists the way a person would, so that regressions show up.

The shared test base for the trips pages can already open a page, read its rows through `rows`, wait on a condition, and click an item with `performItemClick`. `performItemClick` skips the touch path. It hands the listener whatever position it is given, even when the adapter has just been emptied. Nothing in the base makes a list longer than one page, pulls it down, or clicks the footer. So neither refresh nor paging is exercised, and neither is the recovery from a network error mid-page.

I start with the data. The fake server's store keeps orders as a fastjson `JSONArray`. I give every existing order ten clones. Each clone gets a suffixed `orderId` so ids stay unique, and a `createTime` lowered by n so the clones sort after their source. That puts each list past its first ten, and only then is there a footer to press. I walk the array from the end towards index zero. The clones are appended at the end, so they never get cloned again. The clone is shallow, which is fine because I only replace top-level keys.

For the gestures I feed real `MotionEvent`s. A pull is a down, a move of 200dp scaled by the display density, and an up, all sent to the `XListView`'s `onTouchEvent`. That goes through the same header-height check a finger triggers, instead of calling a refresh method that may not match what the UI does. The row tap dispatches a down and an up at the centre of the child view, with the up ten milliseconds later so it reads as a tap. The list then resolves the position itself. If the refresh has emptied the adapter, the tap should land on nothing, and that is what I want to pin down. The footer is the adapter's last item, so load-more takes the view at `getCount() - 1` and clicks it.

For the network error I read the port from `server.baseUrl()`, stop the server, click load-more, and wait for the toast "网络异常，请重新确认连接". Then I restart the server on the same port, since the client keeps that base URL, and click load-more again. The assertion is on the final row count: 20 for the all-orders tab and 11 for each of the others, as the callers pass. The count comes from splitting `rows` on newlines and subtracting one. That relies on `rows` probably ending every row with a newline, so I should confirm it. A count that matches exactly catches a skipped page and also a page loaded twice.

There are edge cases. The tap needs the second row on screen, so the customer test runs under an `h800dp` qualifier. I should check whether the staff lists show two rows at the default height. `ShadowToast.reset()` comes before the error, so an older toast can't satisfy the wait. The helper begins by waiting for ten rows, so the first page has settled before the pull.

The fragments themselves probably need fixes to pass. One is an item-click handler that indexes into data the refresh has cleared. Another is a page counter that moves forward before the request succeeds, so a retry skips a page. Each of the six fragments still needs a look. The tests should pin down three things: no stale order opens during a refresh, the failed page is requested again, and the final totals are complete.